The fetcher factories declare the options parameter of `create` with the unclear type `j3.m_2`, so it is hard to tell what callers actually pass in. The signatures should use the real Coil `Options` type so they read clearly and match the library's fetcher contract.

Today `ImageFetcherFactory.create` takes `options: m_2` imported from `j3`, and passes it straight through to `ContentUriFetcher`, `ImageDataFetcher` and the other fetchers depending on `kind`. The name says nothing about what the value is. `HttpFetcherFactory` and `FileFetcher` are being moved to the `coil.request`, `coil.decode` and okio types at the same time. For consistency, this factory should import `coil.request.Options` and use it in the override. The `kind` dispatch, the Uri scheme check via `m3.e.c`, and the casts that throw on wrong data types all stay the same.

The override has to keep matching `FetcherFactory.create`, so that interface probably needs the same parameter type, and this still needs a look. The fetcher constructors that receive `options` must also accept `Options`. A test should check that each kind still returns its fetcher (or null for non-matching Uris) when given an `Options` instance.